The WeChat login and payment callbacks, and some API observers, declare local variables copied from an activity's or fragment's DEFAULT_VALUE constant that are never used. This clutters the code and can mislead readers. Remove these dead locals, and leave logging and control flow unchanged.

In WxTokenCallback, both onFailure and onResponse assign WXEntryActivity.DEFAULT_VALUE to a local int named defaultValue. Nothing reads it afterwards. onFailure only logs, and onResponse goes on to log and parse resData. The same unused assignment appears in WxUserInfoCallback, which reads WXEntryActivity.DEFAULT_VALUE, and in WxPayTokenCallback and WxPayUserInfoCallback, which read WXPayEntryActivity.DEFAULT_VALUE. It also appears in OrderListObserver, which reads XuankeScoreFragment.DEFAULT_VALUE. It is probably leftover noise. It creates a pointless dependency on those classes' constants and suggests the value matters when it does not.

I am deleting the declarations outright rather than putting the value to use, because no logic depends on it. Reading a static int constant has no side effects, so behaviour stays the same. The log calls, the single read of the response body and activity.finish() are all untouched. Afterwards I should check whether DEFAULT_VALUE is still referenced anywhere. If not, the constant can probably go too. No new test is needed beyond a clean compile and the existing callback behaviour.